The editors and output screens load their images through an in-house imaging library, which uses its own request objects, cache strategies and listener types. We want every one of them moved onto Glide, including the template image in LifeActivityEditor. The loading behaviour should not change: the same caching policy, no animation, and the same load callbacks.

At the moment LifeActivityEditor shows the progress view, builds an ImageRequest from ImageLoader using the template resource id taken from ActivityListOfStory.itemsThree at the "position" extra, sets CacheStrategy.SOURCE, turns off animation, attaches a LifeImageLoadListener and loads into imgframe. In Glide the nearest match to caching only the source is DiskCacheStrategy.DATA, which caches the original data and not the transformed result. So I'll write it as one Glide.with(this).load(...) chain with diskCacheStrategy(DATA), dontAnimate(), listener(...) and into(imgframe). The old imports for CacheStrategy, ImageLoader and ImageRequest then go.

The listener also has to change. LifeImageLoadListener has to implement RequestListener<Drawable>, with the GlideException/Target and DataSource signatures in place of the old types. The cast of model to Integer still holds, because we load an Integer. An out-of-range "position" still throws IndexOutOfBoundsException, the same as before. The sibling editors, the output screen (NONE plus skipMemoryCache) and the creation adapter need the same conversion. Glide keeps the first application it sees, so the test harness should call Glide.tearDown() before each flow. A test should check that on success the progress view is hidden and the follow-up runnable starts.